HowToBuyDialog_ViewBinding imports and applies annotations from an unclear package, h.i0_2 and h.i_2, in place of the standard thread and call-super annotations. Make it use the standard AndroidX annotations, matching the other dialog bindings, so it builds and lint checks work.

In HowToBuyDialog_ViewBinding, both constructors carry @i0_2 and unbind() carries @i_2, imported from a package named h. The names are unclear and give no meaning to lint or readers. From where they sit, i0_2 probably means UiThread: it marks the constructors that bind against target.getWindow().getDecorView(). And i_2 probably means CallSuper: it sits on the overridden unbind(). Sibling bindings like TermsDialog_ViewBinding and CouponBottomDialog_ViewBinding have the same pattern. Others import from a bare annotation package. So I point the thread and call-super annotations at androidx.annotation.UiThread and androidx.annotation.CallSuper, and the bare annotation.Inject at javax.inject.Inject. Defining local aliases would just keep the confusion alive.

This is only a change of annotations and imports. The binding logic does not change: the debounced click wiring and the one-shot unbind that throws IllegalStateException on a second call stay as they are. I should still check the rest of the project for leftover h.* references, and confirm the AndroidX annotation dependency is on the classpath. A compile of the module is the real test. A binding test could also pin down that the views bind without error and that unbind still throws when called a second time.